The permission-request contract and its sibling contracts depend on a private set of helper classes for null checks, empty maps, pairs and map building, plus an oddly named helper for checking whether a permission is granted. Because the base contract class stands on its own, none of these contracts can be registered through the AndroidX activity result API. They should become real AndroidX contracts that use the standard Kotlin runtime and AndroidX calls. What callers see must not change: the same intents, the same early answers and the same result maps.

In the permission contract, `createIntent` checks both arguments and builds a `REQUEST_PERMISSIONS` intent that carries the permission array as an extra. `getSynchronousResult` has three outcomes. An empty array gives an empty map at once. Any permission that is not granted gives null. Otherwise it builds a map sized at `mapCapacity(n)`, with a floor of 16. `parseResult` returns an empty map in three cases: the result code is not -1, the intent is null, or either extra array is missing. Otherwise it pairs names with grant flags by position and turns the pairs into a map. All of this goes through `Checks`, `EmptyMap`, `Iterables`, `Maps` and `tuples.Pair`, and the permission check goes through `com.bumptech.glide.c_2.f`, whose name tells me nothing.

The cause is twofold. These helpers are local wrappers rather than the library code AndroidX already expects. The base class also does not extend the AndroidX `ActivityResultContract`, so the framework cannot take these contracts. For the permission check, `ContextCompat.checkSelfPermission` is the documented call, and its granted value is 0, which matches the existing `!= 0` test.

I could rewrite the collection code with `java.util` calls such as `Collections.emptyMap`. I will use `MapsKt`, `CollectionsKt`, `Intrinsics` and `kotlin.Pair` instead. AndroidX already depends on that runtime, and `MapsKt.toMap` keeps the current behaviour: insertion order, and a later duplicate key overwriting the earlier one. The catch is argument order. The old `Checks` calls take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call site has to swap its arguments, or the null check will test the literal string. `collectionSizeOrDefault` now needs an explicit default, and I pass 10. Both arguments here are ArrayLists, so their real sizes are used anyway.

Edge cases to keep. An empty input must still answer immediately without launching anything. Duplicate permission names collapse to one key. When the names and grant results differ in length, pairing stops at the shorter list. A cancelled result, a null intent or a missing extra must give an empty map, never null. The capacity floor of 16 stays.

Other code has to move too. The base class will extend the AndroidX contract and add final bridge methods. The `Context` versions of `createIntent` and `getSynchronousResult` cast to `ComponentActivity`. `parseResult(int, Intent)` forwards to the existing `(Intent, int)` form. Other places change with it:
- `PassthroughContract` must build `ActivityResult(resultCode, intent)`, which takes its arguments in the opposite order.
- `MultiTypeContract` must use `IntentSenderRequest` getters and its `Builder`, passing flags as values then mask.
- `ClassReference` and `LegacyRandomProvider` drop their own `Checks` copies.

I still need to search for any other `Checks` call sites, because the argument swap is easy to miss.

A test should cover these cases:
- An empty array yields a non-null empty synchronous result.
- One denied permission yields null.
- All granted permissions yield a map keyed in input order; I need to confirm the values it fills in.
- `parseResult` with code 0, with a null intent, or with either extra missing yields an empty map.
- Mismatched array lengths are truncated to the shorter one.
- Duplicate names collapse to one key.
- A grant result of 0 maps to true.
- The intent has the right action and the permissions extra.
- Passing null for the activity or the input throws, and the message names `context` or `input`. This last check catches a missed argument swap.